Feed and list screens still create their Retrofit services through an old HttpClient singleton, and some import it from `network`, others from `http`. Requests should go through the shared RetrofitUtils client from com.miterix.retrofitutils, so every screen uses one consistent, maintained networking entry point.

In this activity, `loadFeed` builds the `SideApi` service from `HttpClient.getInstance()`, imported from `network`. It then calls `getNearSideList` with the side id, the recycler view's page, and the latitude and longitude. Other screens use the same pattern, but some import `HttpClient` from `http` instead. So two client singletons are in play, possibly with different configuration. I want one entry point, and `RetrofitUtils.getInstance().create(...)` already exposes the same `create` shape. That makes the switch a one-token swap plus the import. I'll leave the API interfaces, the arguments, and the `QfCallback` handling exactly as they are, so paging and loading-view behaviour should not change.

The same swap is needed in each caller that still uses either `HttpClient`, across both packages. After that, any leftover references need a search. It is also worth checking that `RetrofitUtils` probably applies the same base URL and interceptors. A test should confirm `loadFeed` still hits `getNearSideList` with the current page and coordinates, and still reaches `onSuc`.